The setupPhotoFrame method in PhotoFrameView is very hard to follow. Its parameters are called i, i2, i3 and str, and its locals have names like arrayList2, i4 through i17, decodeResource2 and createBitmap4. So the doc comment and the inline comments have to explain which number is the slot count, the frame drawable or the target slot. Anyone changing how slots, placeholders or the preview work has to keep that mapping in their head. I want the method to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

setupPhotoFrame takes a slot count (i), a list of layout params, a photo path (str), an array of placeholder drawable ids (maskDrawableIds2), a frame drawable id (i2), a target slot (i3) and a preference key. It grows photoViews if needed and decodes placeholders into sourceBitmaps on first use. It then lays the views into rl_bg2 and takes one of two branches. The reset branch runs when str is "photo_path_def" or equals currentPhotoPath. It restores placeholders, renders the preview, persists one saved URI per slot under "selectedPhotoList4" and remembers the cache path. The other branch loads the newest entry from that list into slot i3 and renders the preview once. The method ends by wiring click listeners with a slot number offset by layoutMode. The logic is fine. The problem is that most names are positional, so the doc comment is mostly a decoding table.

I plan to rename in place without moving any logic. The parameters become slotCount, photoPath, placeholderIds, frameDrawableId and slotIndex. The aliases of the fields become sourceBitmaps and selectedPaths. The loop counters all collapse to a plain i. Each for-loop scopes its own i, and the final while loop declares i only after those loops have closed, so Java accepts the reuse. The reset and load branches are separate blocks, so both can declare frame, scaledFrame, preview, previewPath, borderView and pathCallback. In the reset branch the old code copied createBitmap into a second variable named bitmap and later cached bitmap. Both names referred to the same object. Using preview for both the drawing and the j0 call keeps that identity, so the cached image is unchanged.

I considered going further. The second render in the reset branch could be folded into the first, and drawPhotosUpTo is called repeatedly on the same bitmap. That would change what gets drawn and when, which is beyond a naming cleanup. So the second render keeps its current variables (decodeResource4, scaleToFrame2, createBitmap3, bitmap2) and its exact sequence. It still sets border_photo's background from scaleToFrame2, as it does today.

Shadowing needs care. The locals sourceBitmaps, selectedPaths, pathCallback and layoutMode now carry the same names as fields. Every place that has to reach a field already goes through this. That includes this.currentPhotoPath, this.photoView, this.pathCallback and this.layoutMode, so no read changes meaning. I also have to keep the argument order intact in setBitmapAt(slotIndex, photo, sourceBitmaps) and in the ActionClickListener constructor, which gets slotNumber and then i. The nested ternary that computes the offset by layoutMode stays the same with the new names.

The doc comment and the inline comments that mention i, i3, i2 or maskDrawableIds2 have to be reworded to the new names. Otherwise they would describe parameters that no longer exist. The signature's types and order stay the same, so callers should be unaffected, though a quick search for setupPhotoFrame is worth doing to confirm. Nothing outside the method needs to change.

A test should show that behaviour is identical. It should cover both branches. For a reset call with "photo_path_def", it should check that selectedPhotoList4 gets slotCount entries, that pathCallback.photoPath and currentPhotoPath end up equal, and that a second call with that path takes the reset branch again. For a normal path, it should check that the newest saved bitmap lands in slotIndex and that empty slots show placeholders. In every layoutMode, the click listeners should receive the same slot numbers as before.